The preview data for the interests screen builds `Interest` values with `id` and `name` arguments, but the model now uses `key` and `displayName`. The previews need to use the current field names so they compile again and stay consistent with the model.

Today `InterestsPreviewData` builds four `InterestItem`s (forex, stocks, trading_news, education), and each one wraps an `Interest` made with the named arguments `id` and `name`. The `Interest` model is probably changing its properties to `key` and `displayName`, and then these named arguments no longer resolve. Another preview file builds its `Interest` with `id` and `displayName` for the trading_news entry and is also moving to `key`, so this file is not the only one falling behind.

The fix is a straight rename of the arguments. I keep the same string values, positions and `selected` flags, so the previews render exactly as before. I could switch to positional arguments to avoid breaking on the next rename, but named arguments make the preview data easier to read, so I keep them. Other places that build or read `Interest` still need a look for `id` or `name` uses. No behaviour test applies here beyond the previews compiling.